The GL surface renderer code has accumulated needless clutter. There are local copies of fields that add nothing, a second variable that just repeats the scale, and a throw that goes through a temporary variable. A maintainer wants these cleaned up so the rendering and init paths are easier to read. Behaviour, including the "Init failed" error text, must stay exactly the same.

The rendering paths in GameSurfaceRenderer have three bits of clutter. onSurfaceCreated copies this.params into a local final params before using it. The draw loop reads params.scale twice, into scale and into globalScale, and then passes both to drawable.draw. The init catch block builds a RuntimeException into a local and throws it on the next line. None of these does anything. Both scale locals hold the same value read from the same field, so the loop can pass scale for both arguments. The params local in onSurfaceCreated has the same name as the field it copies, so dropping it leaves later uses reading the field, with the same reference. The exception can be thrown where it is built, keeping its message and cause unchanged.

The same kind of tidying is happening in GameRenderer: redundant local copies of renderer and surfaceView go, and constructor parameters get clearer names. I keep draw's two scale arguments as they are rather than changing its signature, because the split may matter to callers. No test should change. Existing rendering and init-failure behaviour, including the message text, should stay the same.